The theme module's composition local for Amalia colors is being renamed from `localAmaliaColors` to `LocalAmaliaColors`, so it follows the Compose naming convention for `CompositionLocal`s. After the rename, this video destination file must still compile and resolve the colors the way it does today.

This file imports `localAmaliaColors` from `nl.garnolin.mcdpg.amalia.theme.compose` and uses that name in its composables. The theme package is switching to `LocalAmaliaColors`, so the old import will no longer resolve. I could rename every call site in this file, but importing `LocalAmaliaColors` under the alias `localAmaliaColors` fixes the import and leaves the body untouched. That keeps the change small and avoids editing composable code that has nothing to do with the rename. The cost is that the file still carries the old lowercase name locally. That is a little misleading, and a later cleanup could drop the alias.

Other consumers of the theme local probably need the same fix, so I should search the project for `localAmaliaColors`. I also need to check that no file in this package declares its own `localAmaliaColors`, because the alias would shadow it. Ordinary tests have little to check here. Compiling is the real check, plus maybe a quick UI check that this screen still reads colors from the provided local.